A "check connection" push (type DA2) can arrive on two paths: as a meter push (application "meter") or as a plain driver/order push. The driver should see the same notification title and text whichever path delivers it. Today nothing pins this down, so the two paths could drift apart and show the driver different or missing wording. This should be guaranteed and guarded.

The only change is a new test in NotificationServiceHandlerTest; no production code changes with it. So I am not fixing either handler. I am fixing the current behaviour in place: a DA2 push sent through the meter route and a DA2 push sent through the order route should both post the same notification. Whether the two handlers share a text source or each keep their own copy of the strings still needs a look. Either way, the test is what stops them from drifting apart.

The test first stores a token through RefreshTokenUtil.putTokenData, because the order handler probably acts only for a logged-in driver. Without a token, the second push could show nothing and the test would fail for the wrong reason. I read the posted notification from the shadowed NotificationManager, using id 99, and take EXTRA_TITLE and EXTRA_TEXT. I expect "Sambungkan Aplikasi Berhasil" and "Selamat bekerja kembali!" both times. The two posts use distinct message ids, n-5 and n-6, so duplicate suppression does not swallow the second push. Both paths post under id 99, so I read the notification again after each post, and the second read reflects the order path.